On the download list screen, tapping an item shows a "正在下载图片...." loading dialog that goes away only when the download succeeds. If the download fails, the dialog stays on screen indefinitely and the user is stuck. It should close on failure as well.

In the item click listener, I show the loading dialog with LoadingView.showLoading, keep it in mShowLoading, and then call uploadPicOrVideo with the image URL. The comment there says the dialog is dismissed only in the download's onSuccess. The download callback overrides downloadProgress, which just defers to super. It has no failure override, so on a network error or a bad URL nothing ever calls LoadingView.dismissLoading. The spinner then hangs over the screen.

The fix is to override onError(Call, Response, Exception) in that same callback. It calls super first and then LoadingView.dismissLoading(mShowLoading). That mirrors the success path and keeps the dialog's lifecycle inside the callback. A timeout or a generic finally-style hook would be less direct. I also update the comment at the click site to say that either success or error closes the dialog. Whether the user should get an error message is a separate question I am leaving alone. A test should force a failed download and check that the dialog closes, and check that a successful download still closes it.